The phone app port dialog in Settings depends on the "Phone app port" row staying composed in the list. If the list scrolls or recycles that row, the dialog can disappear or misbehave. The dialog should stay open until the user dismisses it, wherever the list is scrolled.

Today SettingsItems for kind 3 draws the "Phone app port" option card. Pressing OK runs SettingAction(state, 10), which probably sets the state to true. Inside the same TvLazyListItemScope lambda, it then calls GuideParser2.phonePortSettings whenever state.value == true, and the dismiss callback resets it to false. The dialog therefore lives inside a lazy list item. It only exists while the lazy list keeps that item composed. It probably also gets recomposed with the row and its focus handling.

I'll keep the row's job to flipping the state and move the dialog out to the Settings tab host. That host already owns this flag as detailState. It should render GuideParser2.phonePortSettings when the flag is true and clear it on dismiss. I'm not adding a separate flag, because the shared MutableState already connects the two. The KDoc here and the detailState description elsewhere both need updating to say the row sets the flag and the host shows the dialog. I still need to confirm the host actually draws the dialog, or nothing will appear. A test should check three things: OK shows the dialog, scrolling the row away keeps it open, and dismissing resets the flag to false.